Calendar views still log impressions through an older visibility-tracking helper. The logger class meant to replace it targets the old per-view coroutine scope API and an impression call that the analytics interface no longer offers. Calendar impressions should go through the same logger path as view groups, using the view's work context. A calendar with no metadata function should still log cleanly.

Right now the calendar's impression stream calls trackVisibility with the analytics object, session id, view and metadata function. CalendarImpressionLogger exists, but it reads view properties and child positions inside CoroutineScopes.forView(view).context() and calls impression.logImpression. The view group logger is moving to view.dispatchersOf().workContext() and impression.impression, so the calendar logger should match it. Then UCalendarView's onEach can create a CalendarImpressionLogger and call log(it), just as UViewGroup does with its own logger. The view group hook currently has an empty onEach. I'm keeping the heavy reads (buildViewProperties, getChildPositions) on the work context and not in the caller's context, and I'm updating the comments to say so.

The last argument needs care. UCalendarView.metadataFuncOf(view) is probably nullable. I wrap it in an io.reactivex Function that calls apply through a safe call, so impression() always gets a function, and a name the calendar has no metadata for gives null. This mirrors getAnalyticsMetadataFuncOf on UViewGroup. The metadata-model and impression-metadata suppliers are still invoked on every log, so each impression carries values read at log time. A test should check several things. Each emitted visible-area value produces one impression() call. Property and position building runs on the work context. A calendar without a metadata function yields null per name instead of failing. Repeated attach calls don't start parallel jobs.